The bank-hours summary screen relies on calls whose names are unclear and that do not match the standard LiveData and FragmentManager APIs or the view model's current loading entry point. The screen needs to reliably clear its shared state when its view is torn down, load the current period on open and on retry, and return to the previous screen when the error dialog is closed. It should do this with the same calls the rest of the app uses.

Today the fragment clears the activity-scoped BancoDeHorasViewModel when its view goes away. The comment explains why: the view model outlives the view, so `loading` is reset to false so the next onViewCreated starts a new load. Alongside that, it nulls `periodoVigenteLiveData`, `somatorioHorasLiveData` and `bdHorasLancamentosLiveData` through a method named `k`. It starts the period load with `carregarPeriodoVigente()` inside `viewModelScope.launch(Dispatchers.IO)`, both on first show and from the retry button of the error dialog. The dialog's "Fechar" button pops the screen with a FragmentManager method named `N`. Neither `k` nor `N` says what it does. Related code, such as the antifraud check and the statement screen, is moving to the plain APIs and to top-level loader functions in the viewmodel package, so this fragment should follow.

I'll clear the three LiveData fields by assigning `value = null`. This is fine on the main thread during teardown and probably means the fields are MutableLiveData, which needs a look. For loading I'll call the viewmodel-package `getPeriodoVigente` extension with argument 0, still on Dispatchers.IO. The meaning of 0 should be checked against that function. Closing will use `popBackStack()`. The retry path keeps resetting `loading` before it relaunches. A test should confirm three things: after teardown all three LiveData values are null and `loading` is false; retry triggers a fresh period load; and "Fechar" dismisses the dialog and pops the back stack.